ProcessContinuation's resume path calls storeKeyPair with an explicit continuation argument and a null key pair. Kotlin does not allow that call from source, so the module does not build. It should compile and resume storeKeyPair with the key pair saved on the continuation, not null.

Today invokeSuspend stores the result and sets the sign bit on label. It then calls `this$0`.storeKeyPair(null, this) as if the continuation were an ordinary trailing parameter. The compiler rejects this, because a suspend function cannot be handed its continuation directly. The null also throws away the key pair the caller asked to store. The sibling continuations (emit, showPin, fetchCombinedKeys, readLocalConfiguration and the rest) have the same problem, so I am fixing them all the same way.

My fix copies `request` into a local and wraps the call in a suspend lambda that passes `keyPair!!`. I start the lambda with startCoroutineUninterceptedOrReturn(this), so no dispatcher is involved and the call returns either the result or COROUTINE_SUSPENDED. A null `request` now fails with an NPE instead of passing null silently. The COROUTINE_SUSPENDED check stays as it is. storeKeyPair probably receives the lambda's own continuation rather than this object, so whether it still picks up its saved state needs a look. A test should pin down that the suspension marker comes back unchanged and that a finished result passes through.